The master-playlist parsing in MetacafeDownloader is harder to read than it needs to be. It copies the loop variable into a local named shortUrl in both branches, even where that value is not a URL. It also names the list of variant-playlist lines subString. This is a readability cleanup only, and download behaviour must not change.

Inside the forEachLine over the master playlist, each branch first copies it into a local called shortUrl. On a "#" line that copy is the tag text, used only to pull out the RESOLUTION= value. On a non-tag line it is the relative variant path, which gets resolved against masterUrl. The name is misleading in the first case and adds nothing in the second. The result of readLines() on the variant stream is named subString, which reads as a single string when it is actually a list of lines. I plan to use it directly in both places and rename subString to subLines. I'm keeping the work small rather than restructuring the loop.

The one thing to watch is the inner subLines.forEach. It has its own implicit it, which shadows the outer one. So the outer line must be used before that block starts, and it already is: subUrl is computed before the inner loop. Nothing else has to change. Existing tests should still pass unchanged, with resolution parsing, variant and segment URL resolution, and skipping variants that throw IOException all behaving as before.